When a grid screen's load fails, for example because the server cannot be reached, the user sees the same empty text as when there are simply no results. That hides the failure and makes "nothing near here" look the same as "something went wrong." A failed load should show a message saying loading failed, while a successful empty load keeps showing the no-results text.

Right now GridFragmentBase wires the emptyText view in as the list's empty view and never touches its text again. In onLoadFinished it hides the progress view, swaps a null result for an empty list, and hands that to the adapter. Whatever the layout puts in emptyText is what the user sees. The loaders deliver null only when a load fails, so by the time the adapter sees the list, the difference between a failure and an empty result is gone. The simplest place to keep that difference is onLoadFinished. I'll hold the empty view as a TextView field and set its text there: error_loading when data is null, no_results otherwise. That one base class covers every grid screen, so there's no need to add error handling to each subclass or to change what the loaders return.

The text has to be set on every finish, not only on failure. Otherwise, after a failure, a later successful reload that comes back empty would still say error_loading. The no_results and error_loading strings probably need adding to the resources if they aren't there already. The test should open the near screen at a place with nothing near it and check that no_results shows. Then it should stop the server, reload, and check that the same empty view is still shown but now reads error_loading, with the grid still empty.